ServiceFactory builds each MyLibrarySyncManager from dependencies declared with unclear, single-letter types (sp.d_2, er.a_2), and neither DI tooling nor readers can tell what they are. It should declare itself with the standard Dagger factory and javax.inject provider types, keeping its behaviour, so it reads clearly and wires up properly.

ServiceFactory implements sp.d_2 and keeps two fields typed er.a_2 of BooksRepository and MyLibraryCatalog. The class comment says both are fetched on each get(), so every call builds a fresh MyLibrarySyncManager. From that behaviour, sp.d_2 is probably Dagger's factory interface and er.a_2 probably a javax.inject Provider, but the names say nothing. The fix is to declare the class against dagger.internal.Provider and type the fields and constructor parameters as javax.inject.Provider. I use fully qualified names instead of new imports so the existing import block stays as it is. The same kind of renaming is going on in neighbouring files, such as ContextThemeWrapper, CompositeDisposable.add and MutableLiveData.

The get() body and the constructor's assignments stay unchanged. Callers that build ServiceFactory, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances. I also need to check that dagger.internal.Provider extends javax.inject.Provider in the Dagger version the project uses, and that it is declared raw or with the right type argument so get() still overrides. A test should check that two get() calls return distinct managers and that each call pulls from both providers.